Taps on the title-bar back area and the share buttons are guarded against double taps by a listener whose callback name differs between screens (onSingleClick here, onDebouncedClick elsewhere). All of these views should share the project's one common double-tap guard, so a rapid second tap is ignored the same way everywhere and the code builds against a single contract.

In SuperActivity, menuLayout gets an anonymous DebouncedClickListener from business.listener. Its onSingleClick override calls onBackPressed, but only when isFinishing() is false. The share fragment and ShareOptionsDialog override onDebouncedClick on the same class, so the two call sites cannot both match one abstract method. The build is probably broken on one side, or at best the listener has two hooks. Rather than add a second name or reconcile that class, I am moving every caller to PreventDoubleClickListener in business.common and its preventDoubleClick callback. The other files are changing the same way, so all screens end up on one class.

The callback body stays the same. The isFinishing guard remains, so a tap that lands during finish does nothing. I still need to search for leftover DebouncedClickListener references and decide whether that class can go. A test should check that two quick taps on menuLayout call onBackPressed once, that a single tap still goes back, and that a tap while the activity is finishing does nothing.